The game screen has no monsters. The server already describes a map's monsters, when they are hit, when they attack and when they respawn, but the client neither draws them nor lets the player fight them. The world feels empty and combat cannot happen. What is wanted is for each map's monsters to be updated every frame and drawn with their status overlay. The fire key should attack a live monster standing close to the player's character. Hit and attack effects should play out. A brief red frame should flash around the screen when the player is struck.

Right now the screen's update loop advances the other players, the own character and the item movement, and nothing else. The paint loop draws players, then resets the camera translation and draws the action bar, the own character's effect icons and the list entries. The input handler only walks and picks up items when the fire key is pressed near one. A `monsters` collection and the `Effect` lists exist for the new packet handlers to fill, but this screen never touches them. So nothing the server sends about monsters ever reaches the player.

In `update` I'll add a monster pass after `me.update()`. It runs backwards and checks `i < monsters.size()` on each step, because a creature's update, or a packet on another thread, may remove entries while the loop runs. Effects follow the same pattern over `Effect.activeList`. Finished effects go into `Effect.pendingList` and are removed from the active list only after the pass, then the pending list is cleared, so nothing is removed mid-iteration. A `flashTimer` counts down each tick. The `synchronized` now on Player's effect methods points at the same threading concern.

For input, I'll put a monster check before the item pick-up. `monsterInReach` returns the first monster with `collisionFlags > 0` that is within 40 in both x and y of the character, which keeps dead ones out. If the fire key (`keysPressed[5]`) is down, the player focuses it. I clear `Combat.mobTargets` and `Combat.charTargets`, refill `Combat.mobTargets` with just that monster, call `Service.attack` with a count of 1, and consume the key. Consuming the key means a monster standing on an item wins that press and no pick-up also fires; that ordering is deliberate. I'm reusing the Combat vectors rather than allocating new ones each press, matching how targets are probably shared elsewhere.

Painting has two parts. Monster HUDs and effects are drawn while the camera translation is still active, so they sit in world space. The red outline is drawn after `g.translate(cameraX, cameraY)`, in screen space with `drawScaledRect` inset by one pixel, and only when `flashActive != 0` and `flashTimer > 0`. I'll also add `findMonster(kind)` so the hit, attack and respawn handlers can look up a creature by the kind id the server sends.

A test should check the reach bound at exactly 40 and at 41. It should check that a monster with zero `collisionFlags` is never attacked and that one press sends one attack. It should also check that removing a monster or an effect during its own update neither skips nor crashes the loop, and that the flash stops once the timer reaches zero.